The `disconnect` method in `xRegGrow3D` returns the wrong voxel indices whenever more than one neighbour pass clears something. The counts add up, but the returned indices do not match what was cleared. Callers rely on this list, so it should name every cleared voxel, face pass first, then edge, then corner.

Right now `disconnect` runs `disconnectIfNeighbours` three times (6 face, 12 edge, 8 corner neighbours) and passes the same `test` array each time. `len` adds up the counts, but each call seems to write its indices from the start of the buffer it gets. So the edge and corner passes overwrite the face results at the front of `test`, and the tail of the copied range holds stale entries. That is probably why the counts are right and the contents are wrong.

I'll keep the face pass writing straight into `test`. The edge and corner passes will write into a scratch buffer of 27 ints, and I'll `System.arraycopy` that to offset `len` before adding its count. Giving the helper an offset parameter would also work, but that changes its signature and any other callers it may have, so I'd rather not.

The test should use a centre voxel with one face, one edge and one corner neighbour. I expect the face pass to clear (3,2,2) and the edge pass (3,3,2). The result must be exactly those two indices, in that order, which catches both overwriting and bad ordering.